Every Robolectric test class in the luck-draw module repeats the same setup: a BackendServer field, a @Before that calls TestSupport.startBackend() and an @After that stops it. This copy-paste is easy to get wrong, for example forgetting to stop the server. The backend's start and stop should be declared once, with each test class only opting in.

Right now SignActivityTest and its siblings each keep a private BackendServer, start it in setUp through TestSupport.startBackend(), and call backend.stop() in tearDown. Some classes, such as StartTest and LuckDrawRedeemTest, mix this with their own teardown of a MainActivity controller. ReviewTossCoinTest starts the backend in the same setUp that opens a tab. The lifecycle is identical everywhere, so I want to move it into a JUnit rule, TestSupport.Backend, declared as a public final @Rule field. A rule, probably built on ExternalResource, wraps each test. That makes stopping the server part of the rule's cleanup instead of something each class has to remember, and it also runs after the test fails.

Ordering is the edge case to watch. Rule setup runs before @Before methods and rule cleanup runs after @After methods, so ReviewTossCoinTest's tab opening still has a running backend, and activity teardown in StartTest still happens before the server stops. That ordering should probably be checked once the rule exists. Classes keep @After or @Before only where they still need them. The BackendServer import and the other unused imports go away. The existing tests then serve as the check.